The activities screen can crash while building its options menu. The menu is prepared before the presenter has delivered its first state. The toolbar should then show the plain filter icon, and switch to the dotted one once a state says a type filter is active.

Today onPrepareOptionsMenu reads presenter.state.value and casts it straight to ActivitiesState to read hasFilters. The comment already warns that this throws ClassCastException when the value is not an ActivitiesState. The menu is probably prepared when the toolbar is first laid out, which can happen before any state has arrived. If the value is null then, the hard cast fails and the screen crashes.

I'll read the latest value through presenter.states().currentValue() and use a nullable cast with a safe call. A missing state then counts as "no filters", comparing hasFilters == true. I'll make sure the menu is invalidated once a state with filters arrives, or the dot never shows. A test should pin down three cases: with no state yet, the plain filter icon shows without a crash; a state with hasFilters false keeps it plain; a state with hasFilters true shows the dotted icon.